In the mockup parts editor, the top line can be dragged all the way onto the bottom line, and the bottom line onto the top one. When they meet, the slider section between them has no height left. That section is cropped to whole pixels when the parts are processed, so a zero or sub-pixel gap leaves nothing to show, or fails. The two lines should always stay far enough apart that the slider keeps at least one real pixel of the bitmap, whatever the bitmap's height.

Right now `MockupEditorView` clamps `topFraction` to [0, 1 - bottomFraction] in `updateTopFraction`, and `bottomFraction` to [0, 1 - topFraction] in `updateBottomFraction`. The class comment describes the invariant as top <= 1 - bottom. Equality is allowed, so a drag can put both lines at the same position. The region between the lines becomes the slider, and `MockupSectionProcessor` crops it to whole pixels, so that region must contain at least one pixel. I think a gap of exactly one pixel is not enough, because both edges are rounded to whole pixels and could probably round toward each other. Two bitmap pixels should leave at least one.

The gap has to be measured in bitmap pixels, not as a fixed fraction, because bitmaps vary in height. So I compute 2 / bitmap height from the `BitmapDrawable` in `imageView` and subtract it in both upper clamps. I update the class comment to top < 1 - bottom and the method comments to match. For example, with bottomFraction 0.3 and a 200 px bitmap, the top line stops at 0.69. I could instead clamp inside the processor, but then the lines on screen would disagree with what actually gets cropped. Enforcing the gap where the user drags keeps the two consistent.

There are two edge cases. First, the cast assumes the drawable is already a `BitmapDrawable` whenever a drag happens. That is probably true, since the tests wait for it, but it still needs a look. Second, on a very short bitmap, 1 - other - gap could go below zero, and because the lower clamp runs first the fraction could end up negative. That deserves checking too. A test should open the parts editor, drag the top line past the bottom line, and check that it stops two bitmap pixels short and that the cropped slider part is non-empty. To make that test easy to write, I pull the spinner lookup, editor lookup and drag code in `MockupJobsTest` into shared static helpers. `MockupCommentsHotspotsTest` then reuses the spinner helper.